The TextWatcher callbacks in the bind-email screen use placeholder parameter names like p0, p1, p2 and p3. These hide what each argument means. In the same area, the bind-email code fragment and the register fragment either use names that are just as opaque, or name the integer arguments of onTextChanged in an order that does not match what Android passes. This makes the listeners harder to read and invites mistakes when someone later needs the start, before, count or after values. The listeners should use the parameter names Android documents for each callback, with no change in behaviour.

In BindEmailActivity, three TextWatcher objects are attached to etEmail, etCode and etPassword. Each onTextChanged reads only its first argument. If it is non-null and not empty, the matching icon becomes visible: ivEmailClear, ivCodeClear or ivPasswordEye. Otherwise the icon is set to GONE. beforeTextChanged and afterTextChanged do nothing. The problem is the names p0 to p3. They say nothing, and beforeTextChanged and onTextChanged take four arguments with different meanings in different orders. That is easy to get wrong, and it probably already happened in BindEmailCodeFragment, where onTextChanged was declared as start, count, after. That is the beforeTextChanged order, not the real one.

I am renaming to the Android signatures. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged becomes (s). I use the same integer names across the activity and both fragments. One option is to keep the fragment-local names such as text or sequence everywhere and touch only the integers. The fragments keep their existing first-parameter names, since those are already readable. In the activity I use s to match the framework docs. I could also collapse each listener into a shorter doAfterTextChanged-style helper, but that would change which callback sets visibility and move the logic. This should stay a pure rename.

Edge cases are mostly about not changing behaviour. The null-or-empty checks must read the renamed first parameter in every branch, and the password comment stays in place. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so this removes no warnings. Named-argument calls would break, but nobody calls these callbacks by name. No test should see a difference. A UI test could still check that each icon appears after typing and disappears after clearing the field, in all three places.